The card menu tests in CardLinkTest and CardFoldTest cannot tap menu entries the way a user does. A real pointer tap on the lower entries doesn't reach them, so the tests fire the entry's semantic click action directly. That hides problems a real tap would catch. The tests should select entries with an ordinary click, and the map should have nothing over it that intercepts the tap.

Today both tests open the card menu through SelectionEvents.showMenu, scroll to the entry ("Left off" in CardFoldTest, the link label in CardLinkTest) and call performSemanticsAction(SemanticsActions.OnClick). That skips pointer dispatch entirely. The comment in CardFoldTest says a pointer tap at the lower entries doesn't reach them. The likely cause is that guides are drawn over the map: a guide's box sits on top and consumes the first tap, so the menu entry never sees it. Working around this with the semantics action also hides any real hit-testing fault.

My fix is to set com.dalneren.utils.Utils.inTest = true at the start of each test, next to where ComposeContext.context is assigned. I'm relying on that flag to keep guides from showing; that still needs checking. Once nothing covers the map, performScrollTo().performClick() should reach the entry. Then the now-unused SemanticsActions and performSemanticsAction imports can go, along with the comments that explain the workaround. The flag is global, so I should check whether other tests depend on guides appearing, and whether it ought to be reset afterwards. The tests should still assert that a real click folds the card (root.shrink is true) and that the inserted link jumps and is undone, with map_popup_outside closing the menu.